In the FTTH registration screen, changing the province leaves the districts of the earlier province in the district spinner, mixed in with the new ones. Users can then pick a district that doesn't belong to the chosen province. The spinner should list only the current province's districts, and any earlier district choice should be cleared.

When the view model emits DataDistrict, the handler takes the districts from the response, filters out nulls, and appends them to districtList before calling setUpSpinnerDistrict. Nothing ever removes entries, so each province change adds another batch on top of the old one. The selected districtCode and districtName also stay set, so they can point at a district from the previous province. Index 0 appears to hold the hint entry, so I can't just clear the whole list. I'll trim everything after the first element, guarded by a size check so an empty or hint-only list is left alone. Then I'll reset districtCode and districtName to empty strings.

Clearing in place, rather than assigning a new list, keeps any reference the spinner or adapter may hold to districtList. That is probably why the list is only ever appended to. Something downstream that depends on the district, such as a ward or commune selection, may also need resetting; I still need to check that. A test should load province A, then province B, and assert the spinner holds the hint plus only B's districts, with the district selection empty.